FriendsFragment builds its list from an adapter type with an unreadable name whose one overloaded method adds both whole adapters and single views. Its comments point to methods called s() and C(). The bottom bar lookup and the layout resource lookup also go through helpers that differ from the ones the sibling fragments use. This makes the list-building code hard to follow and easy to get wrong. I want the fragment to use the readable merge adapter API, with separate calls for adding an adapter and adding a view. I also want comments that name real lifecycle methods, and the same view-lookup and resource helpers the other fragments share. Behaviour must not change.

Right now FriendsFragment creates a com.b.a.a.a_2 and fills it by calling a(...) three ways: with the share toggle view, with the divider view, and with friendsAdapter and the EmptyMessageAdapter. The same name covers both overloads, so a reader can't tell whether a row or an entire adapter is being merged in. addShareToggle also takes that type as its parameter. The comment in the invite-status callback says the reload is skipped when s() is null or C() is false, which tells a reader nothing. showInviteBar finds the bar through BottomBarUtils.findBottomBar, and the toggle layout is resolved through ResourceLookup.getIdentifier.

The class behind that name is the CommonsWare MergeAdapter, so I'll reference com.commonsware.cwac.merge.MergeAdapter directly. I'll use addAdapter for the two adapters and addView for the toggle and the divider. I could keep the old type and just add comments, or wrap it in a local helper, but either way the cryptic name stays in every signature. Naming the real type makes each call explain itself. In the comment, s() and C() become getActivity() and isResumed(), matching what the posted Runnable actually checks.

For the bottom bar, the sibling fragments each use their own finder. MatchesListFragment uses BottomBars, TabbedPagerFragment uses ViewFinder, and FavoritesTabsFragment uses BottomBarFinder. All of them are moving to one generic ViewUtils.findView, so this fragment should use it too, and the BottomBarUtils import can go. ViewUtils is already imported here for createDefaultDivider. findView has to infer BottomBarView from the assignment, which means it needs a generic return type. The existing null check on bottomBar stays. The toggle layout lookup switches to ResourceUtils.getIdentifier with the same "layout" and "share_my_sched_toggle" arguments.

Ordering is the main thing to keep intact. The merged list must still be the share toggle and its divider (only when sharing is available), then the friend rows, then the empty message. emptyStateIndicator still has to be hidden before it is added, so nothing flashes while loading. The cast to ListAdapter in setListAdapter stays. Inside addShareToggle, the tracker-support check comes first and probably returns early. After that, nothing is added when getActivity() is null. Both of those guards must stay as they are.

Changing the parameter type of addShareToggle breaks any subclass that overrides it with the old type, so I need to search for overrides. The same rename reaches populateEventData in MainCatalogFragment and MyEventsFragment. The abstract declaration in AbsMultiEventPicker probably needs the matching signature, and that still needs a look. Any other remaining callers of a(...) on this adapter type also have to move to addAdapter or addView. I should also check that nothing else still depends on BottomBarUtils or ResourceLookup before treating them as unused.

A test should pin the structure of the merged adapter. With sharing supported and an activity present, the first two items should be the toggle view and the divider, followed by the friend rows, with the empty indicator last and hidden at first. With sharing unsupported, the friend rows should come first. showInviteBar should do nothing when no bottom bar is found. The invite callback should reload only on a true result and only while the fragment is attached and resumed.